After opening another screen from the home feed and pressing back, the feed does not start over from its first page. It asks for a later page, so the user comes back to the wrong content. When its view is rebuilt, the feed should reload from its first page.

BlocksListNavFragment sets `firstPage` in `onCreateView` from `navDoc.dataSource?.params?.get("page")`. Loading more pages changes that same `page` param to the bookmark the last block names. So when back navigation rebuilds the fragment's view, `onCreateView` reads the param again and gets the page loadMore last set, not the doc's starting page. A refresh has the same problem once the view has been made twice. The fix is to capture the value once for the fragment's lifetime. A `val ... by lazy` does that. The lazy read has to happen before the first loadMore changes the param; since the first use is probably during the initial view setup, that holds, but I still need to check. The alternative, copying params before loading, would be a larger change.

The same stale state exists in CoreFragment. It keeps its `toolbar` after the view is destroyed, so a rebuilt view may skip setting up its own bar. I clear the field in `onDestroyView`, and the paginated list test checks the bar's title and its search and filter items after returning from the filters screen. For the feed, a test opens `nav_agenda`, presses back, and waits for two items. It then asserts that the feed requests pages "1", "2", then "1" again.